When MoleculeComparator is set to ignore duplicate fragments, a chiral molecule made of two identical fragments does not compare equal to the same structure as a single fragment if the match depends on the InChI check, such as for tautomers. Deduplicating should not change how stereo is judged, so these pairs should count as equal.

Today removeDuplicateFragments builds a fresh dupeFreeMol and fuses the unique fragments into it, but never copies the absolute stereo flag from the input. When the input has absolute stereo set, the rebuilt molecule loses that flag. The later comparison, probably the InChI path that tautomers need, then probably treats the stereo as relative and does not match the single-fragment molecule that still has the flag. When there is only one fragment, or no duplicate is found, the input is returned as is, so those cases are already fine. The loss only happens on the rebuild path.

The smallest fix is to set the flag on dupeFreeMol from mol.isAbsStereo() just before returning it, and to update the Javadoc to say so. That is better than patching the flag at each caller. For the test, I pair a doubled imidic-acid SMILES with its amide tautomer. Both have absolute stereo set, and under ignoreDuplicateFragments() they must compare equal.